In the PD estimation list fragments, PDPendingEsListSDO_EE and PdEstimationUserList, the counter that decides whether the list is fetched again when the view is recreated is called `test`. The name hides its role. It gates the first network load and is raised each time a row is opened. Anyone reading or changing the back-stack behaviour has to trace every use to learn what it means. The field should have a name that describes what it tracks, in both fragments, with no change in behaviour.

Right now each fragment keeps a mutable `test` field that starts at 0. onCreate sets it to 1, and each item click adds one before moving on to the approval or details screen. When the view is built, the fetch runs only if the value equals 1. Coming back from the back stack recreates the view but not the fragment, so by then the value is above 1 and no second request goes out. The KDoc and inline comments already describe this, but the name `test` reads like leftover debugging. I want a name that states the purpose, and `visitCount` fits, since the value goes up with each navigation away from the list.

This is a pure rename, so I keep the logic exactly as it is. The check stays an equality against 1, and the increments stay in both onItemClick lambdas in each fragment: the one set up after the network response and the one in the other adapter setup path. I also update the comments that mention the field so they match. In PDPendingEsListSDO_EE the Log.e call keeps its "test" tag but logs the renamed value. Changing the tag would only affect log filtering, so I leave it. I could restructure this into a boolean "already loaded" flag, but that would change semantics, and it belongs in a separate change.

Both fragments need the same rename so they stay consistent. Before finishing I should search the project for any outside access to the public `test` property, because the rename would break any caller that uses it. For testing, a check should confirm that the fetch still runs on the first view creation. It should also confirm that after a row click and a back navigation, recreating the view does not send the request again.